The audio screen misbehaves in several small ways. The share text shows a "listening to" phrase with nothing in it when an item has neither title nor uri. When the list is replaced with one the service is already playing, the highlighted track can be wrong or missing. Rotating the screen restarts the auto-play track. Track info can crash when no playlist is loaded. A bind still in progress is never released on teardown, and the time display can keep blinking. The background cache check can crash or mix two lists when the playlist or service changes while it runs.

I begin with describeItem. When both title and uri are empty, str2 stays "", but the method still passes it to super.getString with R.string.listening_to. The result is a sentence with a hole in it. An empty description is more useful, because callers can see it is empty and skip it. So I return "" whenever str2 is empty, and I fix the doc comment to say that.

The playlist swap is the larger problem. If servicePlaylist.hasSameOrder(this.playlist) was true, the code skipped the whole index-mapping block. newPlaylist then never got a current index, even though the comment says the index is kept. Only the other branch, where matches(newPlaylist) is true, did the mapping. I merge both cases into one condition, so mapping runs when either holds, and the early return moves into the else branch. In that branch the service keeps its other list. The existing check also read servicePlaylist.getItem(index). That only proves the service's own list agrees with itself. What matters is whether newPlaylist holds the playing item at that index. So I compare newPlaylist.getItem(index) against audioService.getCurrentItem(). If they differ, the code falls back to the existing lookup, first by equality and then by uri. The isValidIndex guard still protects setCurrentIndex. An index of -1, or an item the new list does not contain, should leave no selection. I need to check that getItem tolerates an index past the end of newPlaylist, because the new list may be shorter. I believe it returns null, but I have to confirm.

In onCreate, AutoPlayTrack comes from the intent every time. On recreation the intent is the same, so rotating starts the track again. I read it only when bundle is null, which means only on a real first launch. I should also look at whether the saved state restores autoPlayTrack. Probably it does not, and -1 is the right value after a restore.

The track-info path dereferences this.playlist.folder. It can run before a playlist is set. I treat a null playlist as having no folder, so the asset path is just the uri.

Teardown unbinds only when serviceConnected is true. If the activity goes away while a bind is still pending, serviceBinding is true and the connection leaks. I unbind when either flag is set. Both playerConnection and cacheConnection go through bindService together, so both unbind calls stay. I also call stopTimeBlink here, so the blinking time display does not outlive the screen. That method probably already exists in this class, but I will confirm it is safe to call when no blink is running.

In the cache sync task, the outer check tests the local playlist. The body then reads activity.playlist and activity.audioService, and the UI thread can replace or clear those fields during the loop. I use the local playlist everywhere and take one reference to activity.audioService up front. Then the null check and every later isPlaying, isStreaming and isPaused call all hit the same object. activity.cacheService is still read through the activity. That field is also only null-checked up front, so it may deserve the same treatment later.

For tests, I want to pin down these points. describeItem returns "" for an empty item and "Song (A, 1999)" for the documented example. Swapping in a same-order list selects the service's current item. A shorter or reordered copy is found by uri. A list with no link to the service's list leaves the service alone. Recreating with a saved bundle does not set autoPlayTrack. Destroying during a pending bind unbinds both connections.